The drag handler, like the rest of the UI code, keeps the dragged offset in a project-local mutable reference type rather than Compose's own state. The drag offset should live in real Compose state, so writes trigger recomposition and it interoperates with what callers already create.

Right now ScaledDragHandler takes a MutableStateRef in its constructor and stores it in target. In mode 0 it unpacks the Offset's packed value, multiplies x and y by scale, casts target back to MutableStateRef, and writes only when a scaled component differs from the stored offset. That wrapper type is being retired across the codebase in favour of androidx.compose.runtime.MutableState. The remaining MutableStateRef users in the other files move to MutableState too: ContentPanel, TourFlowCoroutine, ValueSyncCoroutine, StateField, OpenCloseAction and TwoArgBlocks. Callers will hand this handler a MutableState, so the constructor parameter and the cast inside invoke must change. Otherwise a ClassCastException is likely, or the code will not compile.

I keep the logic exactly the same. I swap the type, add the import, and leave the changed-only write guard alone, since getValue on MutableState behaves the same way. A test should pin two things. A drag delta is stored multiplied by scale. A delta that scales to the offset already stored causes no write.